The app link router no longer compiles. Parental-control requests no longer come back as an Observable, which the "/qr" and ClickLink handling need in order to zip the permission result with their streams. The "/rateus" path also calls the boolean preference getter without a default value. The router should build again, and the link, QR and rate-us behaviour should stay exactly as it is now.

In AppLinkRouter, the "/qr" branch and the branch that handles a non-empty url both take the result of ProHelper.getInstance().requestParentalControl(...) as an Observable<Boolean>. They then Observable.zip it with Observable.just(activity) or with a Triple stream, using the LinkCallbacks or ZipCombiners combiner. The method probably returns another reactive type now, likely a Single or Maybe. That would explain why these assignments break. I prefer to keep the zip pipelines and the combiners as they are and simply convert the result with toObservable() at each call site. Rewriting both flows around Single.zip would mean touching the combiners and the subscribers further down, which is more work for no gain. One edge case: if the new type can complete without emitting a value, the zip emits nothing, so the link is silently not opened. I still need to check what it emits on denial.

In the "/rateus" branch, AppPrefs.getBoolean is now called with an explicit false default, matching what appears to be a two-argument signature. The intent stays the same: the flag is set to true only when it is not yet set. A test should check that QR and ClickLink links still open after parental control grants access and stay blocked when it is denied. It should also check that rate-us sets key_rate_a_five_clicked on first use.